Model getters are loosely typed. Callers unbox the account's sex by hand and cast every driver pulled from a route to DriverInRoute. This is noisy and easy to get wrong. Callers should read these values directly, with the compiler checking the types, and behaviour should stay the same.

In the profile-fill screen, `account.getSex()` goes into an `Integer`. Each radio button then calls `intValue()` and compares the result with 0 for male and 1 for female. The route screen casts `mRoute.getDriver().get(0)` to `DriverInRoute` at every use. This all points to model accessors that expose boxed or raw types. Since the model types are being tightened (probably `getSex` returning a primitive, or at least something that unboxes cleanly, and `getDriver` returning a typed list), the fix belongs at the call sites. Extra wrappers or helper methods would only hide the noise.

Here I hold the value in a plain `int` and compare it directly. The checks stay exactly 0 for male and 1 for female, so any other value still leaves both buttons unchecked. If the getter still returns a boxed value, a null behaves the same as before, because implicit unboxing and `intValue()` both throw. I still need to check the getter's actual return type. A test should pin down the checked state for 0, 1 and some other value.